The two-way content lambda behind the transfer header and the list screen is hard to follow because its names say the wrong things. The constructor parameters and locals are called title, body, footer, actions and composer2, yet they actually carry the strings bundle, the Material flag and the address, scan and mode-toggle handlers. The list constructor also has a trailing int called kind that is never used as the kind. I want names that say what each value is for, to match the naming already used for the same concepts nearby. Rendering and recomposition must not change at all.

The class has two shapes that share one set of fields. Kind 0 draws the transfer header. It is a full-width column holding a header row: the title text, an address button, and a scan button that is disabled while the transfer is busy. Below that come a 6-unit spacer and a footer row with the subtitle and a mode toggle. Each button appears either in a Material form or in a styled-surface form, chosen by the enabled flag. Kind 1 casts its fields and hands them to Screens.listScreen. The fields are deliberately generic (title, body, footer, actions, state, enabled) because each one holds a different type depending on the kind.

The problem is that these generic field names leak into the constructor parameters and into the locals inside invoke. Code like onBody, onFooter, onActions or "enabled" hides what the values mean. The Javadoc for kind 1 even says body, footer and actions are "strings", without saying which strings. The second constructor's last parameter is named kind, but it is ignored, because kind is always set to 1. That invites someone to think it selects the kind. From the listScreen call it looks like a changed-flags value that is simply dropped, so I'll name it changed and say in the doc that it isn't stored. Other locals are composer2 and intValue. There is also an Integer keyHash that exists only to box hashCode, and a float weight = 1.0F that is used in one branch of a ternary while the condition uses the literal.

I'll keep the fields as they are and rename only the constructor parameters and the locals. Renaming the fields would need names that fit both kinds, and nothing would fit both. It could also ripple into other code that reads them, and that would need checking first. Parameter and local names are private to this file, so callers that pass arguments by position are unaffected. The names I'm choosing are strings, material, onAddress, onScan and onModeToggle for kind 0, and entries, title, subtitle, badge and modifier for kind 1. "material" lines up with the same flag being renamed from showVersion in AboutFooter and from isActive in WebTransferScreen. GlassCardContent gets the same kind of cleanup, with hash and flags inlined.

Behaviour has to stay identical, so I need to be careful about a few details. Passing hashCode straight to ComposeUpdater.set autoboxes to the same Integer that the explicit local produced. Inlining weight is safe: the condition 1.0F > Float.MAX_VALUE is false, so the same 1.0F is passed either way. The skip check stays (changed & 1, (changed & 3) != 2), with the same skipToGroupEnd fallback. The replace-group keys 698011603, 699578095, 1467553139 and 1467900153 stay tied to the same branches, and every remember key and flag constant is unchanged. Kind 1 still forwards this.enabled and still computes its flags with updateChangedFlags(196609).

There is a name clash to handle. In kind 1 I want a local called title, but title is also a field. Inside invoke the local shadows the field, so the kind 1 branch must read this.title and this.body explicitly. It already does this.

A test should render both kinds before and after the change and confirm the node tree is the same. It should check that the scan button is enabled exactly when transferState.busy is false, and that SendMode.SINGLE shows the single label while every other mode shows batchLabel. It should check that toggling material swaps the replace groups instead of reusing slots. It should confirm that a changed value whose low two bits equal 2 skips to the group end. Finally, it should confirm that kind 1 passes entries, title, subtitle, the enabled flag, badge and modifier to listScreen in that order.